The preferences helper no longer builds against the DataStore version the project now uses. It depends on the old key factories and on store accessor functions that are gone. The welcome screen also calls suspend helpers, `ReadNonNullSyncCoroutine` and `PutDataSyncCoroutine`, from `app.helper`. These do not exist yet, so the first-launch check that decides whether to show the guide cannot compile.

The helper should work with the current DataStore API and keep today's store routing. It should also give coroutine callers a way to read a preference with a default and to write or clear one.

Today `PreferencesStore` builds its keys with `booleanKey`, `intKey` and `stringKey` from `androidx.datastore.preferences.core`. It resolves stores through `context.getUserLoginDataStore()` and `context.getSettingsDataStore()`. Both the key factories and those accessors belong to the older API. The store module now probably exposes `userInfoDataStore` and `configDataStore` as properties instead, and the key factories are now `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. The routing in `getDataStore` stays as it is: only "com.dramerex.Login" gets the user store, while "config", "meet_sp", "epal_sp" and any unknown name share the config store.

I will import the new key factories under their old short names. That way the existing calls such as `stringKey(key)` in `putString` keep working without touching each method. Renaming every call site would only add churn. The welcome screen is moving to `stringPreferencesKey` directly, so both spellings work.

The welcome screen calls two suspend helpers from inside a coroutine. It reads with (context, name, key, default) and writes with (context, name, value, key). The value-before-key order is awkward, but it is what the caller uses, so the signatures must match it. I will make them top-level functions in `app.helper` that delegate to `PreferencesStore.getDataStore`. The read maps the data flow to `pref[key] ?: default` and takes `first()`, so a missing key yields the default. The write uses `edit`, where a null value removes the key rather than storing anything.

Tests should check these cases:
- Reading an absent key returns the default.
- A write followed by a read returns the written value.
- Writing null clears the key.
- "config" and an unknown name such as "adjust_sp" see the same keys.
- The login store stays separate from the config store.